Saving a discount crashes when a location's isSelected value is null. The app should not crash on a null isSelected. Such a location should count as selected, matching how its checkbox appears, so it stays out of the list of unselected locations sent with the save request.

Right now getData in AddDiscountLocationAdapter walks restaurants and tests !data.isSelected!!. Any row whose isSelected is null throws, and the docstring admits this. The checkbox already renders a null isSelected as checked, so the data logic disagrees with what the user sees. I could default the null to false, but that would put those rows into the Loclist payload, which is meant for locations whose isSelected is false. That is the opposite of what the screen shows. Comparing isSelected == false keeps only an explicit false, drops both true and null, and needs no !!. I'll update the docstring to say that null counts as selected.

The null or empty restaurants guard stays as it is. RestaurantSelectionAdapter.getRestaurants is changing alongside this to return only the selected location ids. The other screens that read isSelected probably need a look for the same !! pattern. A test should cover three rows, with isSelected set to true, false and null. It should check that only the false row produces a Loclist and that nothing throws. It should also check that a null or empty list gives an empty result.